The game module's GameManager refers to the dimension resource as R$dimen.d_68 and imports com.talmero.pcgo.game.R$dimen. That is not how Java source addresses Android's generated resource classes, so the file does not compile as ordinary source. GameManager should use the standard R.dimen form so the module builds, in line with the other modules that reference resources the same way.

Right now GameManager imports com.talmero.pcgo.game.R$dimen and passes R$dimen.d_68 to ResourceUtil.getDimension2 when it sets the float view offset. That happens in the Runnable that configures the float manager with ActivitiesFloatProvider, GameRoomFloatGroup and GameRoomFloatDecorator. Java source cannot name a nested class through a dollar-sign binary name like that. The generated class is com.talmero.pcgo.game.R, and dimen is an inner class of it. So the correct fix is to import R and write R.dimen.d_68, not to add a separate import for the inner class. ReportController and WifiTipStep get the same treatment, with R$string becoming R.string. ResourceUtil.getDimension2 still takes an int resource id and returns a float, so the (int) cast and the rest of the offset call stay as they are.

The value and behaviour do not change. The offset is still d_68 in pixels, truncated by the cast. The float is still hidden before any display condition is added. A test doesn't add much beyond the module compiling. If anything, it could check that the configured offset equals the d_68 dimension. I should also search the module for any other R$ references that are left.